Java code builds Compose Dp values by calling the inline value-class constructor directly, and it does so in mixed forms (Dp.constructorImpl and Dp.o). Those calls are fragile from plain Java. Dp creation should go through one consistent, Java-friendly entry point across the codebase, with the same padding values as now.

DeletedProductInfoItem builds its padding with Spacings2, passing Dp.constructorImpl(8) for three sides, 0.0f for the second, and a default mask of 2. Other classes do the same thing with either constructorImpl or Dp.o. Dp is a Kotlin inline class, so calling its synthetic constructor from Java ties us to a member whose name we don't control. The mixed spellings across files already show this. I'll route every such call through a single helper, ComposeJvm.Dp_constructor_impl, in the core compose package. That keeps the dependency in one place. I prefer this to standardising on constructorImpl, which would still leave every caller tied to the synthetic member.

Here I only add the import and swap the three calls. The 0.0f, the mask 2 and the trailing null stay as they are, so which side takes its default does not change. The sibling items, defaults and UI models need the same substitution. A test should check that the padding floats here are still 8 dp on the three set sides.